The Audio29188 playlist manager does not match the shared playlist loader's current API. It still checks the loader with separate loading and saving calls and converts the loaded file with an older method name. The screen should build and load saved playlists again like the other player screens.

In onDestroy the service marks the loader CANCELLED if it is loading or saving. This only happens when the status is not SAVING, and the comment says a running save must never be marked as cancelled. Later, when a saved playlist is fresh enough (a max age of zero or less, or an age inside the window), it calls loader.toPlaylist(this), sets FRESH, and passes the result to AudioService.onPlaylistLoaded. The sibling managers now use getPlaylist, LoaderState and the AudioService on-callbacks, so this file has drifted from that API. I'll switch the busy check to the loader's single isRunning() query and the conversion to getPlaylist(this). The SAVING guard and the age rule stay as they are.

One thing to confirm is that isRunning() really covers both the old loading and saving cases. The sibling manager also checks isPending(), so I'll look at whether this file needs that check too. A test should open the screen and load a fresh saved playlist into AudioService. It should also check that stopping the service during a load cancels the loader, while stopping during a save leaves it alone.